The app cannot claim a scratch card. The GraphQL layer has no claimScratchCard mutation. Users need to claim a card after accepting its terms version. The app also needs the refreshed scratch cards, primary wallet and recent history back, so the UI updates without a second fetch.

ArgumentDefinitions holds the compiled argument definitions that operations reference by name, such as contractVersionIdArg, insuranceIdempotencyKeyArg and mainReceiptIdArg. The new ClaimScratchCardMutation takes acceptedScratchCardTermsVersion and scratchCardId. Definitions for these already exist as acceptedScratchCardTermsVersionArg1 and scratchCardIdArg1. I could build fresh ones with CompiledArgumentDefinition.Builder, but two objects for the same argument could drift apart. So I alias the existing ones under plain names, next to the other operation arguments, and note that they belong to claimScratchCard. Why the existing ones carry a "1" suffix is unclear to me. I keep them as they are.

Around this, the mutation needs its own response adapters for the result, the user and the primary wallet. The user and wallet adapters rewind the reader to read the spread fragments. The wallet's recent-history selections go in WalletSelections. A test should check a round trip of a response with a null claimMessage and a null primaryWallet. It should also check that a missing user fails with missingField.